Saving a drawing reports success even when the image was never written, for example when the device is out of space or the gallery refuses the entry. A failed save should say it failed and leave the activity's result unset, so users don't believe their drawing is safe.

The save continuation in SaveBitmapContinuation calls drawingView.saveToGallery on the captured view and then shows the drawing_saved message and goes on to set the result unconditionally. Today saveToGallery swallows write errors and can hand back an earlier save's uri, so failure is signalled only when insert returns null and no save has ever succeeded. I'm making saveToGallery throw when the compress fails, when the stream throws, or when insert returns null. It deletes the half-written entry in the stream case. Here I catch that exception around the save call, show the drawing_not_saved message, and return before the success path. That way the result code stays RESULT_CANCELED.

I catch here rather than returning a sentinel uri, because the exception already carries the cause and keeps saveToGallery's contract simple. The test should pin down several things. A stream that throws on write leaves savedUri null, the entry gets deleted, and the not-saved message and RESULT_CANCELED follow. A later good save still reports success. A provider whose insert returns null reports not saved, even though an earlier uri exists.